Two friend and group screens break in narrow cases. When the server refuses to load a group's join page and the user then taps the group number, the tap should copy nothing to the clipboard and the page should stay open. Opening a member's settings from a group whose cached members include that member but not yet the signed-in user should also work, with the add-friend option visible. Both are plain user paths, a failed load and a cache that is still filling, and neither should break the screen.

On GroupApplyJoinActivity the tap handler on R.id.no probably reads the group data that came back from GET /userGroup/findGroupByGroupCode. When the server answers with code 500 ("群不存在"), that data is never filled in. The tap then probably dereferences nothing, or copies a placeholder, or takes a path that finishes the activity. One option is to close the page as soon as the load fails, but the wanted behaviour is that the page stays, so I guard the copy instead. With no group number loaded, the tap does nothing. The clipboard keeps no primary clip and the activity is not finishing. I also need to check whether other handlers on this page read the same unloaded group, and guard them the same way if they do.

FriendSetupActivity, opened with p_uid, group_code and PARAM_FRIEND_TYPE 1, probably looks up GroupMemberCache for both the viewed member and the signed-in user, for example to compare roles. If the cache holds the other member but no entry for the user yet, that lookup probably comes back empty and setup fails before the views are configured. I will treat a missing self entry as an ordinary member and not fail. I prefer that to forcing a member reload first, because the screen should open from what is cached. The addFriend view should then be VISIBLE for a member who is not a friend.

The tests should pin down what the user sees. For the first case, the backend refuses the group load and the test taps R.id.no. It then asserts that the ClipboardManager has no primary clip and that the screen is not finishing. For the second, the test saves a single GroupMember (uid u2, role 3) for group "g-setup" and opens the settings screen. It then asserts that addFriend is visible.